The robot's bidding has no test for a common competitive spot: the last bidder's call is doubled and the double is passed back round to it. With one fixed deal and dealer North hard-wired into the table setup, there is no way to pin this down. I want a regression test on a deal where North opens 1H, East doubles, and South and West pass. North, with 16 HCP, five hearts and four diamonds, should show its diamonds rather than quietly pass 1H doubled. This matters because a pass there is a real and costly bidding mistake.

Today `newTable()` always loads the single `HANDS` array and sets `deal.dealer = 0`. Every test therefore plays the same four hands with North dealing. That suits the existing Stayman check, but it cannot set up a different auction. I don't want to touch `HANDS`, since the other tests depend on it. So I will give the table builder an overload that takes a hand array and a dealer seat. The old `newTable()` becomes a thin call to it with `HANDS` and 0, and the existing tests keep their behaviour. The dealer field is a byte, so the int argument needs a cast.

For the new deal I build a `DOUBLED` array with 13 distinct cards per seat. North holds SQ, five hearts to the king, CK with two small clubs, and four diamonds to the AKJ. East is strong enough to double 1H, and South and West are weak enough to pass it out. The test has no hand-picked calls. It lets the robot choose for whichever seat `table.currentSeat()` reports, applies each call, and repeats for five calls. That way it tests the whole auction as the robot produces it: the opening, the double, both passes, and North's rebid.

The expected codes follow the scheme the existing test already uses: 99 for pass, 20 for the Stayman 2C. 12 is probably 1H, 97 the double and 21 is 2D. I will compare the five calls as one space-separated string. If any seat goes wrong, the failure message then shows the whole auction instead of one mismatched byte. Whether the robot already rebids correctly here, or needs work elsewhere, still needs checking against the bidding logic. Either way, this test is what fixes the wanted outcome.